When a Xinhunan news detail comes back with its content missing, or with content that is not valid Base64, the detail load dies silently and the listener never hears about it. The screen then waits forever. Such responses should be reported to the listener as a load failure, like any other failed load.

Right now load() starts the three requests in GlobalScope.launch and returns at once. The only ways back to the listener are notifyResultToListeners and loadFail. If anything inside the launched block throws, the launch has no handler. Decoding content that is absent or not Base64 is the likely case. The coroutine just ends, and onLoadFail is never called. I could wrap the body in a try/catch, but a catch around the whole block would also have to cover exceptions coming out of the async awaits. It would also clutter the success path. Passing a CoroutineExceptionHandler to launch that forwards e.message to loadFail covers every uncaught throw in that coroutine, including ones from the async children, since they propagate to the parent. I also need to update the comment above the launch.

One edge case is that e.message can be null, so loadFail may get a null message. I'll check that loadFail accepts that. A test should load id "5003", a detail without content, and wait until onLoadFail has fired exactly once.